The Veluna boss fight has several inconsistencies. When one big hit drops her from above 60% straight below 25%, only the dissolution entry runs, so the corruption speed boost is lost. The entry effects also replay after a world reload. The standing-still heal compares positions one tick apart, so a player drifting slowly still counts as immobile and heals the boss. The death message is sent from both client and server. The fight should play out the same whether damage comes in small or large chunks, and it should survive a reload cleanly.

Right now updatePhase picks the phase from hpPct. Above 0.60 it is TISSAGE. Above 0.25 it runs enterCorruption once, guarded by enteredCorruption. Below that it runs enterDissolution once, guarded by enteredDissolution. The guards keep a boss that heals back over a threshold from replaying an entry. The lowest branch, though, never checks enteredCorruption. A boss that skips the middle band in one hit therefore goes straight to dissolution without the corruption effects, and the comment in the corruption branch says so outright. I want every phase's entry to have run by the time the boss is in a later phase. So the dissolution branch first runs the corruption entry if it hasn't happened, then the dissolution entry. The order matters: corruption first, as if the boss had passed through normally. The existing flag prevents a double run when corruption was already entered the normal way. Kraath, Solarn and Vorath have the same cascade gap, and I'm fixing them the same way so the bosses behave alike.

The flags are also lost on reload. addAdditionalSaveData stores only the phase name, and readAdditionalSaveData restores only that. A boss saved below 60% comes back with both flags false, and the next tick replays its entry effects. I'll write enteredCorruption and enteredDissolution to the tag and read them back. For an old save without these keys, getBoolean returns false, which gives the old behavior once. That is acceptable and needs no migration. I considered deriving the flags from the saved phase instead, but healing can move the phase back to CORRUPTION while dissolution has already been entered. The phase name doesn't carry that fact, so I store the flags explicitly.

The immobility check compares playerPos against lastPlayerPos, and lastPlayerPos is overwritten every tick. Any movement under 0.5 blocks per tick, which covers ordinary walking, counts as still. After 60 such ticks the boss heals 10 HP even though the player is moving. The fix is to treat lastPlayerPos as an anchor. It is updated only when the player moves 0.5 blocks or more away from it, and the tick counter resets at the same moment. A player standing still keeps accumulating ticks. A player walking away crosses the radius within a few ticks and resets the count. Solarn has the identical pattern with a 0.3 radius, so it gets the same change.

In die, broadcast is called before the isClientSide check, while the loot is already server-only. I'll move the message inside that same guard so it is only sent from the server side. Vorath, Kraath and Solarn get the same adjustment. I'll also rewrite the comments that currently describe the old behavior as intended: the skipped speed boost, the replay on reload, and the per-tick movement rule.

A test should take a Veluna from full health below 25% in one damage call. It should then assert that both entry methods ran exactly once and corruption ran first. A save/load round trip after entering corruption should not rerun the entry. On the movement side, a player stepping 0.4 blocks per tick must reach the 0.5 radius within two ticks and reset immobilityTick, so the boss never heals. A player who stays inside the radius for 60 ticks should trigger the heal. Finally, die on the client side should neither broadcast the message nor drop items.